The engine's activity base class currently only records itself as the context and creates its handler. It never starts the Java side: music, sound effects, bitmap and texture loading have nothing to work with. It also puts no view on screen, so nothing is shown and the keyboard has nowhere to send typing. The engine's requests for a message dialog or an edit box also have no route to the UI thread. A game that extends the activity should get all of this without wiring it up itself.

Right now Cocos2dxActivity.onCreate stores itself in sContext and builds a Cocos2dxHandler, and that is all. Cocos2dxHelper is where the engine's Java calls arrive, and it needs an activity to build its music and sound objects and to hand a context to the bitmap and ETC loaders. Nothing calls an init on it, so those statics stay null. Nothing calls setContentView either, so the game has no surface and no field to take keyboard input.

In onCreate I will call Cocos2dxHelper.init(this) and then build the view. I use a FrameLayout with a Cocos2dxEditText added first, at full width and wrap-content height, and the Cocos2dxGLSurfaceView added on top of it. The edit text stays under the engine's view and only takes typing. The surface view is then linked to it with setCocos2dxEditText, because openKeyboard and the editor-action listener both depend on that link. Building this in code rather than from a layout resource keeps the library free of resources that each game would have to carry.

The engine calls the helper from its own thread, so showDialog and showEditTextDialog on the activity must not touch UI directly. Each one packs its arguments into a Message, using the handler's SHOW_DIALOG_WHAT and SHOW_EDIT_BOX_WHAT codes and its DialogMessage and EditBoxMessage holders, and sends it through mHandler. Cocos2dxHandler probably needs a look to confirm those names and that it builds the dialogs. The helper stays usable only after the activity has been created. A test should check that a helper sound call works right after onCreate, that the view hierarchy holds both views, and that a dialog request from a background thread appears on the UI thread.